The import of KEY_FUND_SOURCE in DialogPositionHoldingDetailFund sits at the end of the import list, out of place. The same kind of stray import exists in TradeTicketFundScreen. These imports should sit where the project's usual ordering puts them. Behaviour should not change. The aim is to keep import blocks tidy and stable so future edits and merges produce smaller, cleaner diffs.

Right now KEY_FUND_SOURCE is imported from com.fenlaza.pmobile3.constant, but the import is tacked on after TradePositionsViewModel at the bottom of the block. That is probably because it was added after the rest of the list. In TradeTicketFundScreen, KEY_FUND_SOURCE and KEY_GO_TO_TAB_TRADE are appended the same way. The code compiles and works. The only problem is the ordering, which makes import blocks noisy to diff and easy to duplicate.

I'm moving the dialog's import up so it sits just after the androidx imports and before the Google material import. That matches where KEY_GO_TO_TAB_TRADE goes in TradeTicketFundScreen, where KEY_FUND_SOURCE also moves in beside the other constant imports. I'm not running a full alphabetical re-sort of each file, because that would touch many unrelated lines. Nothing needs a test, since no symbol or behaviour changes. The only check is that each file still compiles and has no duplicate import.